The third-platform friends adapter's add-friend dialog callback is named onInvite, which no longer matches the dialog's confirm callback that its sibling ThirdPartyFriendAdapter implements as onConfirm. It should satisfy that contract again so confirming the dialog sends the friend request.

Today ThirdPlatformFriendsAdapter overrides onInvite(String) and forwards the message to a private sendFriendRequest. That method calls friendModel.addFriend for users.get(selectedPosition), with type 0 and the message. ThirdPartyFriendAdapter implements the InputDialog callback as onConfirm(String) with @Override. So the listener this adapter implements probably declares onConfirm, and an @Override on onInvite would not compile. I am renaming the override to onConfirm. That keeps the dialog as it is rather than bending it back to this one adapter.

I am also renaming the private helper to requestFriend, as the sibling adapter does, and updating the click-handler comment that names it. Its behaviour stays the same: it still reads the shared selectedPosition field set on click. I still need to check the implements clause and any other InputDialog listeners. A test should confirm the dialog, then check that addFriend gets the clicked row's user and the typed message.